Across the activities, each screen's view setup method has a numbered name such as initViews12 or initViews17. Some local variables have opaque names too, like `ky` for a back-key event. This makes the code hard to read and search. The screens should use one clear, consistent name for view setup and meaningful local names, and behave exactly as before.

In MedicalRecordDetailActivity, onCreate reads topicid and then calls initViews12, bindListeners and loadDetail. initViews12 sets the title to medical_record and the feedback text to manage. The back button's click handler builds a KeyEvent named `ky` and passes it to onKeyDown with KEYCODE_BACK. The number suffix means nothing in the class. Other activities use the same pattern (initViews11, initViews16 and so on), so I'm giving each of them the same descriptive name, initContentViews, rather than inventing a different name per screen. BaseActivity already has an initViews(), which MyFeedBackActivity calls, so reusing that name would risk colliding with or overriding it. That is why I'm not using it.

This is purely a rename. The method stays private and the call order in onCreate stays the same, so behavior shouldn't change. I'll rename `ky` to `event` in the same pass. Nothing new is left to test beyond compiling and checking that the title, the manage label and back navigation still work. I should grep for any leftover initViewsN references, including in comments.